The sign-in interface no longer describes the calls it makes. `authenticate` takes email, password and optional names, but sign-in actually goes through a social network's token. `getPinStatus` takes a numeric PIN, although what it does is probably ask for a PIN to be sent to an attendee. There is no way to sign in with a PIN at all. Profile search takes a required String id instead of an optional text query.

Callers cannot tell from the interface what each call does or how a wrong PIN is reported. The interface should name and type each sign-in, quickstart, search, registration and PIN request for what it really is, with event ids kept as Long.

Today `AuthApi` mixes names from different eras. There is `login(eventId, profileId, password)` and `loginWithToken(eventId, authToken)`. `authenticate` takes email, password and optional first and last names. `getPinStatus` takes the PIN as a Long. `getProfileSearch` takes a String id. Only `getQuickstartInfo` and `register` map cleanly.

I want the interface to read as the set of sign-in routes:
- a quickstart pair, info and sign-in, keyed by attendee or profile id and a token;
- an attendee search with an optional query, so an empty search is allowed;
- `authorize` by social token with an optional userId and email;
- `authorize` by PIN;
- `requestPin` for an attendee;
- `register`.

I would rather overload `authorize` than keep `login` and `authenticate` side by side, because both paths yield an `AuthResponse` and differ only in credentials. The PIN becomes a String, probably so that leading zeros are not lost. The parameter is renamed to `request` to match the renamed sibling interfaces.

Every implementation and caller of the removed methods has to move over. I still need to check where `login` and `loginWithToken` are used and whether anything replaces them, since nothing here does. The PIN `authorize` promises that a rejected PIN surfaces as `UnauthorizedException`. I need to confirm that this exception exists and that the implementation maps the server's rejection to it, rather than to a generic error.

Tests should pin down:
- a wrong PIN throws `UnauthorizedException`;
- search with a null query still returns a list;
- the social `authorize` omits userId and email when they are null;
- `requestPin` returns a `PinStatus` for the given attendee.